The activity that completes or extends a credit/debit entry is hard to read because of its local naming. Variables are named things like today2, WMLP, Email, amountpaidd, e2, e22 and e222. Some are capitalised like types, some carry stray digits or doubled letters, and the names say little about what they hold. Some methods also build a value in a throwaway temporary only to return it or pass it on at once. Please tidy these names and temporaries so the code follows normal Java conventions. Behaviour must stay exactly the same, including the payment validation and the dialog setup.

The class works correctly as far as this cleanup goes. The trouble is readability. The due-date formatting helper parses the epoch-millisecond string into a Date called today2, formats it into output, and returns output. updateExtendDateText formats dueDateCalendar's time into out and then sets that on billExtendDateButton. The extend dialog setup holds the window attributes in WMLP. The feedback menu case builds an Intent named Email. The two payment branches, cash and the non-cash one, both keep the prior payment in amountpaidd. Nested catches use e2, e22 and e222.

These names hurt in different ways. WMLP and Email start with a capital, so a reader may take them for types or constants. amountpaidd and today2 look like typos or copy leftovers. The numbered exception names suggest the catches depend on each other, when each catch just logs through Crittercism.logHandledException. I intend to rename each local for its role. The attributes become params, the intent becomes email, and the prior payment becomes paidBefore. That last name matters most, because the validation compares enteredAmount against itembillamount minus that value, and the name should say it is the amount already paid, not the amount being entered.

For the temporaries, I fold the date helper into a single return of dateFormat.format over the new Date. I pass the formatted string straight to setText in updateExtendDateText, which also drops a stray blank line. I keep the exception behaviour intact. Long.parseLong still throws NumberFormatException on null or non-numeric input, as the comment says, so the caller's catch in onCreate setup still fires. Inlining changes no evaluation order that matters here.

I considered going further and pulling the duplicated cash and non-cash payment logic into a shared helper, since both blocks compute paidBefore the same way and run the same over, under and equal comparisons. That would be a structural change to validation code, with more risk than a rename pass should carry. So I only make the names match in both copies and leave any merging for later. I also leave the existing comments untouched. They still read correctly, for example the bill-of-1000 examples now describe paidBefore instead of amountpaidd.

Renaming the catch variables to e in each nested catch is legal. Each catch parameter is scoped to its own block, and the inner try/catch sits inside the outer try body, not inside the outer catch, so there is no shadowing conflict. The same holds for paidBefore being declared in two separate try blocks. The dialog flags stay exactly as they are: zero dimAmount, CENTER gravity, and FLAG_NOT_TOUCH_MODAL combined with FLAG_LAYOUT_NO_LIMITS.

Since nothing observable should change, tests should pin the existing behaviour. The date helper should format a known epoch string the same as before, and it should still throw on a null or non-numeric input. For the cash and non-cash paths, with a bill of 1000 and 400 already paid, an entry of 800 should produce the validation toast. An entry of 500 should set discountAmount to 100. A null amountPaid should be treated as zero. The feedback action should still send an ACTION_SEND chooser with the same address and subject.